The text-drawing helpers in GameCanvas have misleading parameter names, and they make the code hard to read and easy to misuse. A Text argument is called `bmp` in one place and `font` in another. The actual font object is called `depthBuffer` or `object`. Coordinates and anchor are called `drawX`, `drawY` and `flags` in one helper but `x`, `y` and `anchor` elsewhere. Anyone reading or calling these methods has to dig into the bodies to see which argument is the text and which is the font. Parameters should be named for what they are, consistently across these helpers, with no change in behaviour.

The helpers drawCenteredText, drawTextInFont, drawWrappedTextById, drawWrappedTextInFont and drawWrappedText all pass a Text and sometimes a font Object on to GraphicsUtil. The bodies show the real roles. Whatever goes to GraphicsUtil.setFont is the font, yet it is named `depthBuffer` or `object`. The Text that goes to drawText, wrapText or drawWrapped is named `bmp` or, worst of all, `font`. Because drawWrappedText takes a Text called `font` while its neighbour takes an Object that really is the font, a reader could easily pass the wrong thing or misread the wrapping path.

I will rename only. The Text parameter becomes `text`, the Object handed to setFont becomes `font`, and drawTextInFont's `drawX`/`drawY`/`flags` become `x`/`y`/`anchor` to match the other helpers and the `anchor` name already used nearby. Parameter names are not part of a Java method's signature, so callers stay valid and nothing else needs editing. I am not changing types from Object to something narrower, even though that is tempting. GraphicsUtil.setFont takes an Object, and narrowing would ripple into callers. That belongs in a separate change.

I leave the behaviour exactly as it is, including quirks. drawCenteredText still ignores its `anchor` argument and always passes 0x11. drawWrappedTextById still reassigns the shared primaryText. drawWrappedText still writes into charBuffer with 124 as the wrap character and returns the line count times lineHeight. No test should observe a difference. Compiling the project and running the existing rendering paths is enough to confirm that the rename is purely cosmetic.